Device type and orientation checks across the app compare against bare numbers: 2 for the tablet type, 0 for portrait and 1 for landscape. Comments even have to say "when getType returns 2" because the number means nothing on its own. This makes tablet and multi-window layout rules hard to read and easy to get wrong. Every check should say what it tests by name, and the rules for windowed panels, dialog widths and orientation locking should behave exactly as they do today.

In TRActivity, the info card gets a corner radius only when Device.getType returns 2. The navigation bar height is taken off the display size only when Device.getOrientation returns 0. isShowInWindow returns true when the type is 2 outside multi-window mode, or when the real type is 2 and the smallest width is at least 500dp. The same literals appear in PanelHelper, InfoAdapter, MainActivity, WelcomeAdapter, ReportDialog, TRActivityBase, TRDialog, WelcomeDialog and AboutUsActivity. In InfoAdapter and AboutUsActivity, orientation 1 decides between view_about and view_about_mw. I replace each literal with a named constant on Device: TABLET for 2, ORIENTATION_PORTRAIT for 0 and ORIENTATION_LANDSCAPE for 1. I also rewrite the comments that quote the raw numbers so they use those names.

I use constants and not an enum or new helper methods such as an isTablet check. The getters return ints, and constants keep every comparison a drop-in swap, so no call site changes type and no branch changes meaning. The key edge case is that the constant values must equal the old literals. Otherwise the 500dp window rule, the portrait lock in TRActivityBase and the 0.6 versus 0.8 dialog widths would all shift without any error. The call Device.setRequestedOrientation(this, 2) in MainActivity still passes a bare 2. It probably uses a different value space, so I leave it alone, but it still needs a look. A test should check that TABLET is 2, ORIENTATION_PORTRAIT is 0 and ORIENTATION_LANDSCAPE is 1. It should also check that isShowInWindow gives the same results for each type and multi-window combination on both sides of the 500dp limit.